The account tests each build their own worker registration by hand, calling the register endpoint directly with a request object and a password. The shared test backend helper already creates workers, but it always invents the username itself. These tests need a chosen username. Test workers should be created one way everywhere, so that a change to how they are registered does not have to be made in several places.

In AccountTest, three tests need a worker registered under a username they pick in advance. One checks that registering a taken username fails. One logs in and then compares the saved login with the returned worker. One checks that a wrong password is refused. Each of these calls Backend.api.register with a RegisterRequest and "pass", then execute(), and one of them also reads body()!!. Backend.newWorker does exactly this, but it only takes a name and builds the username from the lowercased name plus System.nanoTime(), so the tests cannot use it.

I will give newWorker an optional username parameter whose default is the current generated value. Callers that pass only a name keep their behaviour, and that includes signIn. The tests can then call Backend.newWorker("Bo", username) and drop the RegisterRequest import. There is one difference to keep in mind. newWorker always applies body()!!, while two of the old calls ignored the response. Each username is fresh, so registration should succeed there. If it ever fails, the test now fails early, which is fine. The password stays "pass", which the later register and logIn calls depend on, so the assertions need no change.